Equality checks in PlaybackTelemetryError and the other value classes compare nullable fields through our own helper, Objects2.equalsNullable, rather than the Kotlin runtime's standard null-tolerant equality. Every equals method should use the standard runtime call, so that one helper is used consistently and the project-local duplicate can eventually go away.

PlaybackTelemetryError.equals returns true for the same reference. Otherwise it returns true only when obj is a PlaybackTelemetryError and both code and message match null-tolerantly through Objects2.equalsNullable. Intrinsics.areEqual has the same null-tolerant contract. It is true when both values are null, false when only one is, and otherwise uses equals. So I can swap the call and add the kotlin.jvm.internal.Intrinsics import without changing behaviour. The fatal field stays out of equals, as the class comment says.

The same substitution applies to Result2, FontResource, OverscrollConfig, AndroidVectorParser, TraversablePrefetchElement, PushDetails, SubtitleEntryIterator, DiskReadAheadRequest, AvailableTrack, WebSocketExtensions and HouseholdPickerLoad. Other call sites probably exist too, and I still need to search for them before Objects2.equalsNullable can be removed. A test should pin down that two errors with null code and equal messages are equal. It should also check that null against a non-null code is unequal, and that mismatched messages are unequal.